The location broadcast receiver logs through calls like `ba.a_2.a.g(...)` and `ba.a_2.a.b(...)`. Those names say nothing about severity, so nobody can tell from reading the code which messages are info, debug, warning or error. Other classes in the app have the same problem. I want this receiver's logging to go through the app's named logger with readable level methods. Every message, its format arguments and its severity must stay the same, so log output keeps meaning what it means today. The receiver's behaviour must not change.

Right now `LocationUpdatesBroadcastReceiver` logs through single-letter methods on `ba.a_2.a`. `g` handles the "receive in %s" line, the intent summary, the null-intent and no-network notes, and the two "starting worker" messages. `b` handles the locationResult dump, "storeIntentParameters" and every step of `checkIntentParameters`. Judging by where each is used, `g` looks like info and `b` looks like debug, but the names themselves are unclear. That is the whole problem: a reader has to guess a message's severity from its call site.

The application already has `app.log.Log2` with a `root` logger. Its methods have readable names: `info`, `debug`, `warn`, `error`, `verbose`, and exception-taking variants. So I will import `app.log.Log2` and switch each call to the matching level. Every `g` becomes `Log2.root.info` and every `b` becomes `Log2.root.debug`. The message text and arguments stay exactly as they are, including the `%s` placeholders and the expressions passed in, such as `LocationResult.n(intent)`, `LocationAvailability.c(intent)`, `locationResult.g()` and `locationAvailability.h < 1000`. I considered wrapping the old calls in a local helper instead. That would keep the unclear backend in place and give us one more private convention, so I prefer one shared logger that the other classes can move to as well.

Consistency across the project matters, because the same rename happens in several other classes. In those classes, `m` maps to `warn`, `c` to `error`, `l` to `verbose`, `o(exception, …)` to `warnWithException` and `e(exception, …)` to `errorWithException`. One class that uses `i.a.a_2` maps `a` to `debug`. I will keep that table fixed so a given letter always maps to the same level. If `g` were info in one class and debug in another, a future reader would be misled.

Edge cases are mostly about argument handling. `Log2.root.info`/`debug` must accept a format string followed by varargs and format them the same way the old backend did. Otherwise the "received intent" line, which has three placeholders, would change its output. Calls with no arguments, like "received null intent!", must not hit formatting problems. In other classes some callers pass an explicit `Object[]` or `new Object[0]`, so the varargs have to take an array directly. The arguments here are evaluated before logging, as they are now. `locationResult.g()` is still called once just for its side-effect-free access after the debug log, and I am not touching that. Everything in the receiver's control flow stays as it is: the network check, the forceUpdate path, the accuracy, 1e-05 distance and 1000 ms age tests in `checkIntentParameters`, and the prefs written after the worker is enqueued.

Beyond this file, every class that used the old logging call needs the same import and mapping. That includes `GeofenceBroadcastReceiver`, `GuardianAngelGeofenceReceiver`, `CurrentLocationRequester`, `CurrentLocationCallback`, `NetworkCallbackRegistrar`, `MainActivity`, `InfoActivity`, `ResultConsumer` and `ShareActionView`, plus probably others. After that I still need to check whether anything else references `ba.a_2.a`, and whether the library module that `ShareActionView` lives in can see `app.log`.

A test should pin down the level and text of each message. With a capturing sink behind `Log2.root`, it should send the receiver a location-result intent, an availability-only intent and a null intent, and assert the info and debug entries and their formatted text. `checkIntentParameters` should log "different accuracy", "different location", "ignoring intent" or "age ok" at debug level for the matching inputs. The test should also confirm that the accept/reject decisions are the same as before.